The trophy and message-center entries on the main screen each open their own dedicated activity, LOLWebViewActivity and MessageCenterActivity. Other screens, such as the user details page, are moving these same destinations onto the shared web view. The main screen should follow: tapping the trophy ("奖杯") or message center ("消息中心") should open the shared web view for that page, so every entry point lands in the same place.

In MainActivity's click handler, R.id.midaria_trophy builds an Intent for LOLWebViewActivity. R.id.message_center builds one for MessageCenterActivity. Neither passes any extras. The case just before the trophy one already starts a webview intent, and MyDetailsActivity is switching its trophy, message-center and service-zone entries to WebViewActivity with a "key" extra naming the page. So the main screen would be the odd one out if it kept the separate activities. I'll point both cases at WebViewActivity and pass "key" with exactly "奖杯" and "消息中心". These must match the strings MyDetailsActivity sends, because WebViewActivity probably picks its page from that value. A mismatch would probably load the wrong page or nothing.

Once those two classes are no longer referenced here, their imports go. Whether LOLWebViewActivity and MessageCenterActivity are still used elsewhere, or still registered in the manifest, needs a look before anyone deletes them. I'm reusing the extra-key convention rather than adding new constants, so it matches the other call sites. A test should tap each of these two entries and assert that the started intent targets WebViewActivity with the expected "key" extra.